Emptiness checks across the app go through several overlapping helpers: ArrayUtils, ArrayUtil, CollectionUtil and ListUtils, spread over different packages. The evaluation list screen still uses the array helper. Every check should go through the single CollectionUtils helper, so there is one place to maintain and callers stay consistent.

In ProEvalutionListActivity, the code checks whether proEvalutionListBean.getEvaluationList() is empty with ArrayUtils.isEmpty. It then wraps the result with Arrays.asList and checks the resulting list with CollectionUtils.isEmpty. So two different helpers guard the same data. This file already imports CollectionUtils from the util package. Switching the array check to CollectionUtils.isEmpty lets me drop the ArrayUtils import and leaves one helper in the file.

This only works if CollectionUtils has an isEmpty overload that takes an array, probably treating null and zero length as empty the way ArrayUtils did. The other call sites being converted pass arrays too, such as String[] and bean arrays, so that overload is probably there, but I need to confirm it and its null handling before relying on it. A test should pin down that null, empty and non-empty evaluation arrays give the same result as before.